Several of the test classes built on JobTest repeat the same boilerplate. Each looks up the NotificationManager through app.getSystemService, wraps it in shadowOf to inspect raised notifications, and hand-rolls a wall-clock deadline loop to let the main looper run. This duplication clutters the tests and invites drift. The tests should read as plain intent, sharing one way to inspect notifications and one way to let time pass.

In this chats test I fetch the NotificationManager with a cast on app.getSystemService(Context.NOTIFICATION_SERVICE). I then wait until shadowOf(nm).size() is 1, take the first entry of getAllNotifications() for its ticker and content intent, and later assert the size drops to 0 after Chats opens. SessionPollTest already has a private notifications() helper that does the same lookup. MessagesChatTest and SessionLoginTest repeat it inline. SessionPollTest and SessionLoginTest also build an end time from System.currentTimeMillis() plus some millis and waitUntil past it. The right home for both helpers is JobTest, so I'm adding a protected notifications() and a runFor(millis) there and dropping the copies.

Here I'll use notifications().size() in place of the shadow's size(). That should hold because both count what is posted and not cancelled, but I still need to check that against Robolectric's shadow. The helper is re-evaluated on each waitUntil poll rather than captured once, which is fine because it reads the same service. Once it's used, the NotificationManager and Context imports here become unused and go. The assertions themselves stay as they are: the "1 unread message" ticker, the gallery count and the refreshed list text.